The 3D chart classes (bar, column, line, surface) carry dead locals: hit-test coordinates computed and never read, a column-label width that is measured and rescaled but never used, and label-width trackers that are repeatedly reset and never consulted. They clutter the code, raise unused-variable warnings, and mislead readers. Clean them out without changing rendering or selection behaviour.

In the bar chart's hit test, x1 and y1 are computed as the mouse position minus m_transX and m_transY, and x2 and y2 are set to zero. The comment next to them admits the hit test uses the raw x and y, because getCenter applies the translation itself, so none of the four is read. Later, in the column-label drawing, w is measured with stringWidth and then multiplied by m_transZ / 3.5. The title is placed using maxW, h and maxCharWidth, so w is dead. The column, line and surface charts have the same pattern: an unread midpoint x, an int maxW that is only ever assigned zero, and the same unused x1/y1/x2/y2 block in the column chart.

I will delete these declarations and assignments and leave the math around them alone. The bar chart's maxW is a different variable that does feed the label position, so it stays. Because nothing reads the deleted values and their right-hand sides have no side effects, neither the output nor the selection results should change. The check is that the code compiles without the unused warnings, and that the selection and label placement stay as they were before.